The customer form can't keep a picture with a contact. The app has no way to send a contact's image to the server, or to remove one that is already there. Users pick an image with the camera or from the gallery, and they can choose to remove it. Saving the contact should upload the new image or delete the old one, so the picture stays in sync with the server.

This API client already handles requests that carry a body. It builds them with `update`/`withRequest` and the company key, and it has an `exchange` helper that takes a method, a URL and a body. All of that assumes a text or JSON payload. An image upload needs multipart form data with the contact's "key" and the file under "file", which the existing helpers probably can't build. So for `uploadImage` I build the multipart body with okhttp directly. I post it to `GlobalVariables.imageUploadURL(context)` and add the stored API token as both a Bearer `Authorization` header and `X-SM-Api-Token`. If the token is the empty string, I send no headers. I read the status code and the body string into an `ApiRequest`, the same shape the other calls return. That way the form can pull data.imageUrl out of the reply. I use try-with-resources so the response is always closed, and I treat a null body as a null response.

Deletion has no body, so `deleteImage` can reuse `exchange` with DELETE on the upload URL plus "/" + key. Both methods throw IOException, and the caller (the form's `uploadImage` in PresenterContract) returns "" when something fails. I still need to check that the file provider's cache path for contact_image.jpg and the upload endpoint exist. Tests should check the multipart part names, that the headers are present only when a token exists, that the status code and body land in the `ApiRequest`, and the delete URL.